The dashboard places screen no longer matches the API of its list adapter. It reads the adapter's shown list as a plain property and pushes new data through a setter method, and neither form fits the adapter any more. Other screens are in the same state against their view models and search fields. The screen needs to build again and behave as it does now.

Today the fragment reads `adapter.shownList` in two places. One is where it sets the data-found flag. The other is the delayed block that collects `itemName` values for the search field. When data refreshes, it calls `setDashboardData(updatedList)` and then `initListDisplay`. The adapter now probably exposes the shown list only through a `getShownList()` function and holds the dashboard data as an assignable `dashboardData` property, so the old property read and the old setter call no longer resolve. I could reshape the adapter to fit the old calls instead. But the same kind of change is being made across the project: some view-model getters become functions, some setters become plain properties, and `placeValuesForAdapter` takes `filterText`. Keeping the caller in line with that is the consistent choice.

The safe calls on `adapter` stay, so a null adapter still leaves data-found false. The delayed block still calls the getter twice, once for `items` and once for the loop, and that is harmless only if it returns the same list each time. I still need to confirm that assigning `dashboardData` does whatever `setDashboardData` did before, because `initListDisplay` runs right after it. A test should pin down that data-found is true only for a non-empty shown list, and that a data update fills the list.